The Robolectric view-model tests read the next emission of a flow through two different helpers. Some use `awaitFirst(flow)`, others use `flow.awaitOnMainLooper { predicate }` or `flow.awaitOnMainLooper()`. Both do the same job of draining the main looper until a value arrives. Readers and test authors should have one consistent way to take the next value from a flow on the main looper. The direct deposit split tests should use it like every other test.

In this test file, `awaitFirst` takes the first value of `viewModel.viewStateFlow` and `viewModel.effects`. Other feature tests, such as dashboard, settings, PDF viewer and SMS reduction, call `awaitOnMainLooper` as an extension, sometimes with a predicate. That makes two names for one idea. The predicate variant also hides a filtering step inside the helper. I want one entry point, `MainLooper.next(flow)`. A predicate is then written as an ordinary `kotlinx.coroutines.flow.filter` on the flow before it is passed in. Keeping a predicate overload would be simpler for callers, but composing with `filter` keeps the helper small and makes the condition visible at the call site.

Here the migration is mechanical. I swap the `awaitFirst` import for `MainLooper` and replace the three calls. No filter is needed, because the checks take the first state and the first effect. The offline test still reads a state first and only then expects the loading-error toast. The success-result test still expects the first effect to be `Navigation.Back(Activity.RESULT_OK)` after sending every `DirectDepositSplitSuccessResult` entry. The assertions themselves stay the same; only the waiting mechanism changes. Once no caller is left, the old helpers can probably be removed, which needs a search across the other test files. The tests then pin down that `MainLooper.next` returns the first matching emission, in order, as the old helpers did.